The welcome and sign-in screens draw their text inputs with several different components. The email, password and 2FA fields each have their own parameter names and may look or behave slightly differently from one screen to the next. I want a single shared welcome text field used by every screen in the flow, so the inputs stay consistent and only one component needs maintaining.

Right now the sign-in email screen uses `WelcomeTextFieldItem` with a `label`. The sign-up email screen calls a lowercase `welcomeTextField` with `innerModifier` and `error`. The sign-in password screen uses `WelcomeTextFieldContent` with `isProgress` and `placeholderText`. The encryption password field uses `FormTextField` with `onInputValueChange`, `isReadonlyInput` and `label`. The 2FA screen uses `WelcomeFlowTextField`. That makes five entry points with five different names for the same few ideas.

I'm pointing all of them at one `components.WelcomeTextField`. Its parameter names follow the Compose field conventions: `value`, `onValueChange`, `modifier`, `readOnly`, `placeholder`, `isError`, `keyboardOptions`, `keyboardActions` and `visualTransformation`. On this screen that means changing the import and the call name, and renaming `label` to `placeholder`. The email is still passed positionally, followed by `onEmailUpdated` and the modifier, so that positional order has to match the shared signature. Moving from a label to a placeholder probably changes how the hint looks once text is entered, so that needs a visual check.

The older components probably still need removing if nothing else uses them. A test should confirm that the field is read-only while `isProgress` is true, that it shows the error state when `error` is non-empty, and that the Done action still triggers continue.